The documentation for ComparatorFactory2's kind 27 calls it the songs' loading placeholder's "options handler", but that no longer matches how the placeholder row is drawn. It should say which handler of the placeholder row kind 27 actually is, so readers don't wire or trace it wrongly.

Kind 27 of ComparatorFactory2 is currently described as the options handler of the songs' loading placeholder (ComposableLambda5 5, an empty song's), and as doing nothing, like the placeholder's click, NoOpAction 15. The library items are moving away from one generic title-over-subtitle item. Albums now go to AlbumItemKt's list and grid items, which take onLongClick and onOptions as Function0. So kind 27, a Function1, is probably not an options callback at all. It is most likely the row's onLongClick as renderTrackRow takes it. I'll reword the comment to say it is the placeholder row's Function1 handler, renderTrackRow's onLongClick.

Only the comment changes here. Kind 27 still does nothing. NoOpAction 15 becomes "the placeholder's other handler", because I can't be certain it is still the click once the song row's arguments move. I still need to check renderTrackRow's signature to make sure onLongClick really is its Function1 parameter. A test could check that invoking kind 27 leaves the placeholder row with no effect.